The credential token's timestamp is wrong. It is meant to be UTC, but it comes out in the device's local time. Afternoon times also show in 12-hour form, so 15:04 UTC reads as "03…". The token should carry a correct 24-hour UTC timestamp and still base64-encode the same credential XML.

getUtcTimestamp builds a GMT calendar, but a Date has no zone of its own. The two SimpleDateFormat instances use the default time zone, so the "GMT" calendar has no effect and the output is local time. The time part also uses "hh", which is the 12-hour clock with no AM/PM marker, so morning and afternoon collide. I'll use one formatter with the pattern "yyyyMMdd'T'HHmmss" and set its zone to the calendar's zone. This keeps the same shape of output, date then T then six time digits, and makes the value really UTC and 24-hour.

The encoding switches from Base64Encoder to commons-codec Base64.encodeBase64String, which matches the NtlmMessageBuilder move. commons-codec therefore has to be on the build path. I still need to check which codec version we ship, because in some versions encodeBase64String chunks the output with line breaks, which would corrupt a header value. The getBytes() call still uses the platform charset. A test should pin a known instant, with the default zone set to something other than UTC, and check for the exact "T150405"-style output. It should also confirm the token decodes back to the original XML.